When the store screen is recreated, for example on a configuration change, it ends up showing the store twice. The restored store fragment is kept, and a fresh one is added on top of it in the same container. After recreation the screen should hold exactly one store, like a freshly opened screen.

StoreActivity.initData always begins a transaction that adds a new StoreFragment to R.id.store_container. On first launch that is fine. On recreation, though, the fragment manager restores the previous StoreFragment from saved state before initData runs, probably through BasicActivity's onCreate. The unconditional add then puts a second fragment into the same container. I could pass the savedInstanceState into initData and skip the add when it is non-null, but initData takes no arguments and its signature probably comes from BasicActivity. Asking the fragment manager whether findFragmentById(R.id.store_container) already returns something is local to this activity. It also answers the real question directly, so I'll guard the add with that check and keep commitAllowingStateLoss.

For the test, I build StoreActivity with Robolectric and call setup. Then I recreate it, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1. At the end I settle PendingRequests so the store fragment's network calls don't leak into other tests.